Robolectric-driven app tests run in an environment with no device name and no Android ID set in settings, while a real phone has both. Code that reads those values behaves differently under test. Tests that launch the app or host its fragments should run against a phone-like environment with both values present.

Right now `AppDriver.launch()` takes the application from `RuntimeEnvironment` and resolves the launcher intent. It then builds the activity with `Robolectric.buildActivity(...).setup()` and idles, without touching settings. Robolectric's settings store leaves `Settings.Global.DEVICE_NAME` and `Settings.Secure.ANDROID_ID` unset, so any screen that reads the device name or id probably gets null and goes down a path no phone would take. I'll write fixed values into both settings before the activity is built: "Test phone" and a 16-hex-digit id.

The fragment test host, `MatchPrepHost`, builds its own bare activity and never goes through `launch()`. So I'm making the setup a public function on `AppDriver` that takes a `Context`, and the host calls it with the not-yet-set-up activity. It has to run before `setup()`, since first-screen code may read these values during creation. A test should check that a launched screen sees the stubbed name and id.